The scan result screen has fallen out of step with the code around it and no longer builds. The scan request models for strategy and filter queries now use different field names and expect the indicator payload as a JSON object. The indicator-name helper and the back-stack bundle setter are also reached differently, and the result adapter now takes a mutable list. Update the screen so it builds and behaves as before. Paging must send the number of results already loaded as the starting position. The placeholder rows shown while loading must not be altered by later updates.

Right now the fragment builds its first request in one of two ways. If `strategyName` is non-empty, it calls `fetchStrategy` with `ScanRequest.Strategy(strategyName = ...)`. Otherwise, if `indicatorJo` is not `JsonNull`, it calls `fetchFilter` with `ScanRequest.Filter(indicator = indicatorJo, timeframe = timeframe)`. The end-reached handler repeats this with `perPage = moreList.size` added. The comment there says the next page "continues from the end of the current list". So that value was always meant to be a starting position, not a page size, and the old name was misleading.

The request models are being reshaped. The strategy request takes `name`, the filter request takes `indicators`, and both take `offset` in place of `perPage`. I'll rename the arguments at all four call sites. The only change in meaning is that the load-more calls now say outright that `moreList.size` is an offset. The backend probably reads it that way already, given that comment, but I want to confirm the view model and repository pass it through unchanged.

The filter's `indicators` field is probably typed as a `JsonObject`, while `indicatorJo` is held as a general `JsonElement`. The existing guard only excludes `JsonNull`, so I need a cast to `JsonObject` at both filter call sites. A hard `as` cast throws if the element is ever an array or a primitive. A safe `as?` cast would only turn that into a null I'd have to handle, and the request probably can't take null. The indicator element reaching this screen is meant to be an object, so a hard cast is the most direct choice. Tightening the guard to check for `JsonObject` would avoid the throw, but it would also change when a fetch happens at all, and I don't want that here. I still need to check where `indicatorJo` is parsed from the arguments, to be confident it can only be an object or null.

The adapter is created with `ScanDomain.Result.DEMO` as the placeholder data until the first page arrives. Its constructor now takes a mutable list, probably because it adds and replaces items in place. Passing the shared `DEMO` list directly would either fail to type-check or let the adapter change a list the rest of the app treats as a constant. `toMutableList()` gives the adapter its own copy. The placeholder rows look the same, and `DEMO` stays untouched for the next time this screen opens. A related adapter elsewhere now takes nullable candlestick pattern signals, so nullable elements are part of the same adapter cleanup. This fragment only needs the mutable copy.

Two other call sites need small changes. The navigation handler calls `setBackStackBundle(bundle)`, which becomes a plain property assignment, `backStackBundle = bundle`. Its order relative to `from = -90` and the navigate call stays the same. The indicator and oscillator signal builders read `indicator.name.parseIndicators`, an extension on the companion. They now call `getParseIndicators(indicator.name)`, with the matching import change and a new `JsonObject` import. Both loops still add a `Signal` only when `indicator.signal` casts to `Common.SignalStatus`, so which signals appear doesn't change.

For tests, I want three things checked. The load-more request for both strategy and filter should carry the current list size as `offset`. The filter request should carry the indicator object unchanged, together with the timeframe. The strategy path should still win over the filter path when both are present, as the comment says. I'd also add a check that filling the adapter with real results leaves `ScanDomain.Result.DEMO` at its original contents.